Colour lookups across the app go through two in-house helpers, AppUtils.getColorCompat and ColorUtils.getColor. That gives two parallel ways to turn a colour resource into a colour int. Please settle on the standard AndroidX ContextCompat.getColor everywhere: in the currency history chart, the currency list, the widget rows, the main screen, the rating sentiment icon and the selection counter. Nothing visible should change, and there should be one well-known way to do this.

Today CurrencyHistoryActivity styles its chart with AppUtils.getColorCompat, passing `this@CurrencyHistoryActivity` and a resource id. That covers the x-axis text, the left axis text and grid, the circle hole colour, the highlight colour and the line colour. Other screens do the same job with a separate ColorUtils.getColor. Both helpers take a Context and a colour resource id and return an int, so they are probably thin wrappers around the platform lookup. ContextCompat.getColor has the same shape, so each call site only needs its callee swapped: same arguments, same int result.

I'm replacing the calls rather than making one helper delegate to the other. That removes the duplication outright instead of adding another layer. Where a file no longer uses AppUtils or ColorUtils, that import goes. In the widget factory and the rating listener, AppUtils is still imported for other uses, so it stays there. In the selection-count code the argument passed is `fragment`. I need to check that it is really a Context, because ContextCompat.getColor requires one. Once all callers are moved, the old helpers may be dead code, but that needs a project-wide search before I delete them. Behaviour should be identical, so a test should pin down that the resolved colours are unchanged. Examples are the green/red rate-change colour, where a rate equal to the previous rate still counts as green, and the chart's slate axis text.